The shared utility class exposes its device/library info string under an unclear name, `Util.a`, and other files reach the same value through names like `buildInfo`, `EMPTY`, `info` or `iu0.a`. Every reference should use one readable name, `Util.DEVICE_INFO`, so readers can tell what the value is.

In this runnable, two switch cases assign `Util.a` to a local (`str`, `str2`) that is never read. The `ScaleChangeEvent` branch and the `EmptyParams` branch read it only for its side effect of forcing `Util` to be initialized. The problem is the name. `a` says nothing. Across the codebase the same static field goes by several names, including `buildInfo`, `EMPTY`, `info`, and in some files an older class `iu0`. That makes these dead loads look like they matter when they don't.

I'm renaming the field to `DEVICE_INFO` and updating every reader, and I'm keeping the loads instead of deleting them. Deleting them would be tidier, but it could change when `Util` gets initialized, and a rename should not change behavior. Other files need the same update, and a few also switch imports from `iu0` to `Util`. A test only needs to confirm that everything still compiles and that the scale and empty-params callbacks still reach `player` the same way.